On the home list, tapping "Study material", "Syllabus", "Book store" or "Free classes" does nothing, so users cannot reach those sections from home. Each row should open its section the way the other rows do, and back should return to the list. The study material tabs show notes, e-books and store books as soon as they open, so that data has to be ready when the tabs appear, with a wait indicator shown while it loads.

HomeFragment switches on the tapped row's label. It starts activities for "My purchases" and search, and it swaps in fragments through show() for "Quiz", "Current affairs" and the rest. The four labels have no case, so a tap on them falls through and nothing happens. Three of them only need a case calling show() with their screen: SyllabusFragment, StoreFragment, and the new exam list for free classes, YoutubeClassExamFragment. That screen loads its own data behind its own please-wait dialog.

Study material is different. The tabs, such as ClassNotesFragment, read stored lists synchronously in onCreateView and never fetch anything, so the notes, e-books and store products must be fetched and stored before CombinedStudyFragment appears. I chain StudyMaterialViewModel.storeStudyMaterial into StoreViewModel.storeProducts, then dismiss the dialog and call show(). Fetching inside each tab would conflict with how the tabs are built. I show the dialog through the host activity, which I cast to CustomAppCompatActivity. I still need to confirm that every activity hosting this fragment is one of those, because otherwise the cast fails.

Some edge cases still need a look. If the user leaves before the callbacks return, the nested ViewModelProviders.of(this) and the fragment transaction in show() may run on a detached fragment. I also want to check that both store calls run their continuation on a failed fetch. Otherwise the dialog would never be dismissed. A test should pin down that each new label opens its screen, that the study tabs appear only after both fetches finish, and that the dialog is dismissed even when a fetch fails.